The component base type goes by several names across the codebase: ComponentNode, RenderComponent, ComponentBase, ScopedComponent, LithoComponent. That makes it hard to read and search. Each call site, this calendar section included, should refer to the one type Component, and behaviour should stay the same.

Today this section builds an EventCalendarComponent from the context's android context. It reads scopedComponent off the context cast to ComponentContextBase into a ComponentNode local. When that value is non-null, it copies its globalKey into the new component's ownerGlobalKey through a ComponentNode cast. The logic is sound. The problem is only the type name, which differs from the names used elsewhere. Other files in the same sweep move RenderComponent, ComponentBase, ScopedComponent, LithoComponent and ComponentNode to Component. So I retype the local and the cast here as Component and keep the null guard, the field access and the feed assignment exactly as they are.

This compiles only if scopedComponent is typed Component and Component declares globalKey and ownerGlobalKey. I still need to check both, and also whether this file imports ComponentNode and needs its import switched. No behaviour changes, so the build is the main check. A test could confirm that ownerGlobalKey is set to the scope's key when a scope exists and is left unset when it is null.